Two dialog helpers in the Settings screen copy their inputs into redundant local aliases before using them. The reader download dialog reassigns its parameter to a final local, and the language dialog reads two string arrays and then copies each into a second variable. This makes the code harder to read. Simplify both without changing any behaviour.

In showDownloadFenmevioDialog, the int parameter named tag exists only to be copied into a final local named item. That copy is probably there so anonymous listeners can capture the value. Declaring the parameter itself as final int item does the same job with one fewer name. The doc comment still says "tag" and has to follow the rename. In showLanguageDialog, languages and language_values are read from resources and then copied into the final arrays entries and values. I can assign the resource arrays straight to entries and values as finals.

The lookup loop currently bounds on languages.length. Once that variable is gone it has to bound on entries.length, which is the same array, so nothing changes. Values is still indexed by i, so if locale_identifiers were shorter than available_languages the lookup would still fail, as it does now. The fallback to index 0 when no identifier matches FenmevioApplication.instance.language is unchanged. There is nothing new to test. The check is that the right language is preselected and that downloading picks the right reader key.